The search screen's composable state is typed through an internal holder type, `runtime.StateHolder`, instead of the Compose runtime's own state interface. Every remembered value there is cast to that holder: the focus flags on the input fields and keys, the query, selected channel, sort order, results, genres, language and loading flag. Other player files are dropping the same kind of holder types in favour of the standard Compose state interfaces. The search screen should follow, holding these values as plain Compose `MutableState`, so the code reads consistently and no longer depends on the holder type.

At present each remembered slot in the search screen is built with `ComposeHelpers.mutableStateOf(...)` under `StateMarker.structuralPolicy` or the local `policy`, stored with `composer.updateRememberedValue`, and then cast to `runtime.StateHolder`. That covers the two `focused` flags, one in the input-field composable and one in the key composable. It also covers the seven screen-level states: `queryState`, `channelState`, `sortState`, `resultsState`, `genresState`, `languageState` and `loadingState`. The values are ordinary objects: a Boolean, a String, nulls, and `EmptyItems.instance` for the two lists. None of them is a primitive long or int.

The need comes from the wider cleanup under way. `PlaybackProgressSaver`, `ChannelRowBuilder`, `PlayerDisposableEffect`, `SlotHolder`, `EpisodeListContent` and `PlayerUtils.setLongState` are all moving from the holder names (`H.StateHolder`, `H.h0_2`, `H.j0_2`) to `MutableState` or `MutableLongState`. Leaving this file on `runtime.StateHolder` would keep a second vocabulary alive for the same thing. It would also leave this file as a lingering user of that import.

The main choice is which Compose interface each cast should target. Elsewhere, long-valued states such as progress, duration and position become `MutableLongState`, and they are written through `setLongValue`. Nothing here holds a long. Each slot is created by `mutableStateOf` with an object value, so `MutableState` is the right target for all nine. I also considered dropping the casts and typing the slot variables directly, but the slots come back as `Object` from `nextRemembered` or the remembered-value lookup, so a cast is still needed. I will swap the cast type, import `androidx.compose.runtime.MutableState`, and remove the `runtime.StateHolder` import. The group keys, the policies and the initial values stay exactly as they are.

One risk needs checking. The cast to `MutableState` only succeeds if the object returned by `ComposeHelpers.mutableStateOf` really implements `MutableState`. I expect it does, since the other files cast values from the same kind of factory to `MutableState`, but I should confirm that helper's return type. A second risk is call sites. Any code in this file that called holder-specific methods on these variables, rather than `getValue` or `setValue`, would stop compiling. Lambdas or helper classes that take these states as constructor arguments typed `StateHolder` would break the same way. I need to look at every use of `focused`, `queryState`, `channelState` and the rest, and at any helper classes they are passed into, and retype those parameters to `MutableState` too.

Beyond this file, once every user is migrated, `runtime.StateHolder` may have no references left. I should search for remaining imports before deciding whether it can go. Removing it is a separate step from this change.

For testing, behaviour should be identical. A test should compose the search screen and check a few things. The query starts empty, the language starts as "vi", loading starts true, and results and genres start as the empty list. It should also check that focusing a key toggles its `focused` flag. Ideally the test reads and writes these values through the `MutableState` interface, the way `HistoryScreenTest` now types its states as `MutableState`. That would catch a `ClassCastException` if the factory ever returned something that is not a `MutableState`.